The discovery job tests do not cover two screens users reach often: the full-screen image viewer and the simple video player. Nothing checks that the viewer shows its "1/1" position, that its save button writes the remote image to the app's image folder and says "保存图片成功", or that the simple player, given a video URL, shows the clip's length as "00:00/03:05". Either screen could break without a test failing. I want an end-to-end test that drives both screens the way a user does and checks what the user sees and what lands on disk.

The discovery tests already open activities through AppRun, wait on conditions with AppRun.await, and read screen text with the texts and screen helpers, as in the NFC test that ends by checking what BaseWebActivity loaded. BigImageViewActivity and SimpleVideoPlayActivity have no test at all. I plan to add one test that walks both, reusing those helpers so it reads like its neighbours.

For the image viewer the hard part is the save path. Saving means downloading the image over the network, so the download needs a real HTTP endpoint. The SITE stub the other tests use is probably not set up to serve arbitrary binary bodies, and I don't want to change it for one case. Instead I start a small com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so no fixed port can collide, and register one context, /photo/1.jpg, that returns a few bytes starting with the JPEG magic. Shutting it down in a finally block means a failed assertion cannot leak a listener into later tests.

I build an ImageInfo with that URL, put it in a one-element ArrayList under BigImageViewActivity.EXTRA_IMAGE_LIST, and open the activity. The title view tv_big_image_title should read "1/1". I take StoragePaths.getImageDirPath() before clicking btn_view_save, await the toast "保存图片成功", then list files whose names start with "photo_". That prefix is my guess that the saver names files after the last path segment, and it still needs checking against the save code. Exactly one match, with byte-for-byte equal contents, shows the download really wrote the served bytes rather than only raising a toast. A gap to keep in mind is leftover files from another test in the same directory. Robolectric usually gives each test fresh storage, but if the count is ever wrong that is the first place I would look.

For the player, decoding a real mp4 under Robolectric is not possible, and the duration shown probably comes from MediaMetadataRetriever. ShadowMediaMetadataRetriever.addMetadata lets me register METADATA_KEY_DURATION as "185000" ms for a DataSource built from the URL and an empty header map. That key has to equal what the activity passes to setDataSource, so if the player sends headers or changes the URL the lookup silently misses. 185000 ms is 3:05, so after opening SimpleVideoPlayActivity with EXTRA_VIDEO_URL set to SITE + "video/1.mp4", the screen text should contain "00:00/03:05". I await it first, since the metadata read may happen off the main thread, and then assert it plainly so a failure message is clear.

The new imports are the viewer and player activities, ImageInfo, StoragePaths, HttpServer, the retriever shadow and DataSource, MediaMetadataRetriever, File, InetSocketAddress and HashMap. No other file needs to change, because the test only drives existing screens through their public extras and view ids.

What the test should pin down is the user-visible result and nothing about internals: the position label, the success toast, one saved file holding exactly the served bytes, and the formatted position/length text on the player. Keeping both screens in one test costs little, since each half is short and the image server is scoped to its own try block.